When a sent-message row in the function view is bound more than once, each bind leaves the previous message listener registered. Rows then pile up stale handlers and get duplicate status events. Rebinding should leave exactly one registered listener per row.

Right now every bind calls UIListenerWrapper.wrap(MessageListener.class, this) and assigns a fresh wrapper to messageListener. Only then does it call ServiceUtils.removeMessageEventHandler with that new wrapper, followed by addMessageEventHandler. The remove is meant to stop double registration, but it is passed the wrapper that was just created, not the one registered last time. Unless wrapper equality treats two wrappers of the same target as equal, the removal matches nothing. The old wrapper stays registered and a new one is added on every bind.

I could make the wrapper compare equal by its target, but that means changing UIListenerWrapper. That is shared code, and how it is used elsewhere still needs a look. The smaller fix stays in this class: create the wrapper only when messageListener is null, then reuse it. Remove-then-add then always targets the same object. I should check that nothing else nulls or replaces messageListener between binds. A test should bind a row twice and assert that one status event reaches it only once.